The landmark edit screen's view model no longer compiles against the current AndroidX lifecycle library and the current form API. Its factory's `create` override and its calls that read or reset the form's dirty flag use signatures that no longer match. The screen should build again and keep its behaviour: loading or saving clears the dirty state, and user edits still mark the form changed.

The nested factory in `LandmarkEditViewModel` overrides `create` with `T : ViewModel?`. The newer lifecycle `ViewModelProvider.Factory` declares a non-null `T : ViewModel` bound, so the override no longer matches. The fix is to tighten the bound. The unchecked cast to `T` stays as it is, and `modelClass` is still ignored. The same override pattern appears in the other view model factories, including `MainActivityModel`, `LandmarkDetailsViewModel`, `DirectionsRouteViewModelFactory` and `TabSearchViewModel`, so they all need the same edit together. Otherwise the build still fails.

The form now exposes its dirty state as a property, probably a Kotlin `var isDirty`, not as `setDirty()`/`isDirty()` methods. I have to switch three places to assigning `form.isDirty`: the reset after `fetch` fills the fields, the public `setDirty`, and `onSaveComplete`. The view model's read, `isDirty()`, has to switch to reading the property. I keep the view model's own `setDirty`/`isDirty()` functions so callers don't move. The edit fragment then has to call `setDirty(false)` in the discard dialog, and it has to set the factory's `landmarkId` as a property.

A test should check that the form is not dirty right after a load and right after `onSaveComplete`. It should also check that a user edit still makes it dirty.